The source-of-funds list resolves its item separator drawable through a project-local helper, `ui.DrawableUtils`. The app should use the standard AndroidX way of loading drawables, so that this helper is no longer needed. The separator must look and behave as it does today.

In `SourceOfFundsFragment`, the item divider gets its separator from `DrawableUtils.getDrawable(requireContext(), R.drawable.item_separator)`. The result is force-unwrapped and assigned to the decoration's `a` field before the decoration is added to `binding.itemList`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable. It is a drop-in replacement: I swap the import and the call and keep the `!!`. That preserves the documented behaviour in the comment, which says the code throws when the separator cannot be resolved. I considered a null fallback instead, but that would hide a missing resource, so I keep the throw.

Other files appear to be moving off short custom import paths toward the library packages too, such as Glide's `ObjectKey`. So this is probably part of a wider import cleanup. Any other callers of `DrawableUtils` still need checking before that helper can be removed. A test should confirm the list still shows the separator between items.